The account screens call the shared prompt and top-bar components with parameter names that differ from call site to call site (message, positiveButtonTitle, negativeButtonTitle, backHandleEnabled, and others). Each caller also reads view-model state through a property whose shape varies. The termination confirmation screen needs to follow the unified primary/secondary prompt API and the common state accessor, so it builds again and behaves as before.

TerminateAccountConfirmMobile collects viewModel.state and keys its LaunchedEffect on resultState.value.value?.changeState. It passes PromptScreenMobile a message, a positive "keep account" button that goes back, a negative "yes, terminate" button that calls confirmTermination, backHandleEnabled with a secondaryButtonAction for back, and requestInProgress when changeState is PasswordFlowResult. The prompt component and the view-model base now expose one vocabulary: body, primaryText/secondaryText, onPrimaryClick/onSecondaryClick, onCancel, and per-button loading flags. State comes from getState(), and the payload from data(). The old call no longer compiles.

I am mapping by role, not by the old positive/negative wording. Keep-account becomes primary and goes back. Terminate becomes secondary. The spinner belongs on the secondary button, so I use isSecondaryLoading, not isPrimaryLoading, because it is the terminate request that is in progress. onCancel takes over back handling. The explicit backHandleEnabled flag has nothing to map to. I am assuming onCancel implies back handling, which still needs a check in the component. The effect key and the AuthStateEffect call stay the same apart from the accessor. The Tv variant, the blocked screens, sign-out and change-password need the same treatment. A UI test should confirm that the back button returns, that tapping terminate calls confirmTermination, and that the secondary button shows loading while changeState equals PasswordFlowResult.